The Directions class for the booked-scan screen exposes the global navigation actions, but many of its parameter names do not match the arguments they actually carry. The booked action calls its flag comesFromSocketStart when it controls whether the departure uses the current location. Estimate, search, help menu, payment list, checkout, onboarding and restitution/endRFID have similar mismatches. Other Directions classes use different names again for the same arguments. Callers using named arguments are misled, and the comments describe the wrong meaning. Please align every parameter name and doc comment with the real argument names so the Directions classes agree.

Right now every global action in this companion object forwards its arguments by position to NavigationMainDirections. The wrappers use names that do not match the arguments they carry. Because forwarding is positional, the compiled behaviour is probably fine. The problem is the names. Anyone calling actionGlobalBookedFragment(booking, estimation, comesFromSocketStart = false) thinks they are changing a socket-start flag, when the third slot is departureUseCurrentLocation. The doc comment on that action adds to the confusion by contrasting it with the start-and-connect actions.

Sibling Directions classes have the same drift, each with its own names. One calls the booked flag isNew, another isNewBooking, another showRating. For the error-stack-full flag they use isRetry, isForced and canRetry, and for the payment-list flags isDefault/isPrimary/isEditable or hasCard/isDefault/isEditable. Since they all call the same NavigationMainDirections functions, I use the argument names those functions take as the reference. The booked flag becomes departureUseCurrentLocation. The error-stack-full flag becomes isMaintenance, the estimate departure selectedDeparture, and the help menu argument currentScreen. The payment list takes autoDismissOnDefaultPaymentMethod, needDoubleReturn and needRecovery. Checkout takes trip and rentalId. Search takes departure, arrival and deepLinkSearchDestination. Onboarding takes hasReferrer.

Restitution and endRFID need the most care. The current order is startedTrip, isSoftUnlock, isFromReroute = false, so the required Boolean is labelled as soft unlock. The correct set is startedTrip, comesFromSocket, isSoftUnlock = false. I am not reordering values. The positional call stays the same, and only the labels change to match what each position really is. So the required second parameter is comesFromSocket, and the defaulted third one is isSoftUnlock. The comment above endRFID lists the argument set by name, so it has to be updated too.

Defaults and nullability stay exactly as they are. departureUseCurrentLocation keeps its default of true. selectedDeparture, pickup, trip, rentalId and the search places stay nullable with null defaults. The payment-list flags and hasReferrer keep false. isMaintenance on error-stack-full stays required with no default. I am not adding any new actions or types.

This is a source-compatibility edge case. Any caller in the project that passes these parameters by name with the old spellings, such as comesFromSocketStart =, place =, menuId =, isFromCheckout =, reference = or isFromReroute =, will stop compiling. Each of those call sites needs a look and should be renamed. Positional callers are unaffected. A named caller of the restitution action that used isSoftUnlock = as the required argument also breaks. After the rename it would no longer compile, because the required comesFromSocket would get no value. So I need to search specifically for named uses of isSoftUnlock on restitution and endRFID. The other Directions classes should get the same renames so the names agree everywhere.

For tests, the useful check is that each wrapper produces NavDirections equal to what NavigationMainDirections returns for the same values. For restitution and endRFID, I should pass comesFromSocket = true with isSoftUnlock left at its default, and confirm the resulting arguments bundle has those values under the right keys. A similar named-argument check on actionGlobalBookedFragment with departureUseCurrentLocation = false would pin down the default-true behaviour.